The subscriptions form no longer builds against the shared pieces it depends on. The popup dialog, the app bar, the regularisation view model, the category picker, the adapter delegate and the navigation destinations have all changed their surface, and neighbouring screens are being brought in line at the same time. Bring the subscriptions form up to date so it compiles again. Its behaviour must not change: the unpaid-regularisation prompt, the paused-subscription reactivation flow, the edit-premier hand-off, the screen titles and the category picking should all work as they do today.

Today the form talks to its collaborators in a style they no longer support. It sets `cancelable` on `GenericPopUpDialog` instances and assigns `bind.appBar.title`. It launches `activityForResultUnpaid` with the intent that `regulVm.regularize(false)` returns, registers the category callback with `frag.setOnChanged(viewModel::onCategoriesChanged)`, and declares `getListObject()` as returning a read-only `List<SubCategory>`. For each affected premier selection it opens `SubscriptionsDestination.EditForm`, passing a `chargebeeSubscriptionId`. The same kind of drift shows up in the newsfeed, SV3B, unsubscribe and reactions screens, so the cause is the shared APIs moving, not one bug in this form.

Most of the fixes are mechanical. The dialog's flag is now `isCancelable`, and that applies to every dialog here: the unpaid prompt, the "not allowed for now" notice, the paused-subscription popup and its confirmation, and the premier-split popup. The app bar takes its title through `setTitle(...)`, and the text it builds stays the same for both the Premier and Standard branches. `DelegateSubscriptionsSubAdapter` now wants `getListObject()` to return `MutableList<SubCategory>`. I'm assuming `viewModel.listObject` already is one, since it is returned directly, but that needs a look. The picker exposes an `onChanged` property, so I'll assign it an `OnAddCategoryFunction(viewModel)`. That wrapper has to forward to the same category-changed handling the method reference reached before.

The regularisation path needs more care. The view model now hands the URL back asynchronously through `getRegulUrl(handler)` instead of returning an intent. I'll pass an `OpenRegulUrlHandler(this@SubscriptionsFragment)`. The comment above that call says the result comes back through `activityForResultUnpaid`, which refreshes and fetches the form again whatever the result code. The handler should therefore launch through that same launcher, so the refresh-on-return contract holds; otherwise the comment becomes false. I still need to check how the handler opens the URL and what it does if fetching the URL fails. `gulariseSub` is still reset before the call.

The reactivation confirmation in the paused-subscription dialog currently carries an inline lambda. That lambda calls `viewModel.reactivateSubscription`; on success it dismisses `dia1` and calls `viewModel.fetchFormData` with `onError`, and on failure it only dismisses `dia1` and leaves the screen open. I'm moving this into `OnErrorResumePause(this@SubscriptionsFragment, dia1)`, passed to `addTextViewButton` along with `R.color.information`. The class has to keep both branches exactly, including the fact that a successful refetch can raise `onError` again. The comment describing this goes away with the lambda, so its meaning should live in the class.

For the premier split, each item in `list` now opens an `UpdatePremierDestination` wrapping `SubscriptionsFragData` with the premier type and `selectionId = it.id`. `chargebeeSubscriptionId` is no longer passed. I need to confirm the edit flow can get that value elsewhere, probably from the selection it loads, or the edit screen may lose it. The activity still finishes after starting those screens.

Other screens are changing too. SV3B now builds the form data with `selectionFragData` and `selectionType`, and its arguments have to match this form's `SubscriptionsFragData` constructor. A test should cover several things. Dismissing and cancelling each dialog should behave as before. Returning from regularisation should refetch the form whatever the result code. Reactivation should refetch on success and only close the dialog on failure. Each premier split should open one edit screen per selection with the right id. Picking categories should still update `listObject`.